When merchant videos are appended to an empty story list, the footer row shows up too, but the adapter only announces the video rows as inserted. RecyclerView's item count and the notified changes then disagree, which can cause inconsistency crashes or wrong animations. The footer's appearance should be announced together with the new rows.

Today addVideoList computes positionStart as getItemCount() minus getFooterCount(), appends to videoList, and calls notifyItemRangeInserted with only videoList.size(). The existing comment admits the gap: if the list was empty there was no footer, and the footer that appears as the list fills is not announced. So the adapter's count grows by one more than RecyclerView was told, which is the kind of mismatch that trips its consistency checks.

I'll record getFooterCount() before the addAll and widen the inserted count by the footer delta afterwards. That keeps a single contiguous range starting at the old footer position, and it's correct because the new footer sits right after the new rows. When the footer already existed the delta is zero, so behavior stays as it is. I'll also fix the comment. A test should add videos to an empty adapter and check that the inserted range covers the rows plus the footer, then add more and check that only the new rows are counted.